The login screen's WeChat path is only exercised when WeChat is missing: the toast plus the phone-login fallback. Nothing covers what happens once WeChat returns an authorization for an account with no linked phone. That flow should bind a phone and end logged in. Without a test, it can break silently.

AppRootTest already drives the login screen through helpers such as toLogin, waitFor, sendCode and text, and it checks the WeChat button when WeChat is absent. The success side of WeChat login has no test. In the app, WXEntryActivity probably hands WeChat's reply on through WechatAuthBridge. Running a real WeChat round trip under Robolectric is impractical, so I will emit a Result on the bridge directly with an auth code, status 0 and no error. That enters at the same point the activity would use. I'll need to confirm that Result's constructor order matches this.

The test should pin down the unbound case. After the emit, the bind banner (login_wx_bind_banner) appears. Then sending a code and tapping login_wx_bind_button finishes the flow, and Session.phone becomes the test's phone. I'll use a waitUntil with a 5 000 ms limit, because the login is asynchronous. Probably the bind button sits below the fold, so it needs performScrollTo. Whether the fake backend treats "wx-auth-code" as unbound still needs a check. Only this test file changes.